The accessors on FilterEntity do not match the data they return or store. getType returns the filter's code, getTitleFr returns the filter kind, getTitleEn returns the French title and getCode returns the English title. The setters are crossed in the same way. Every caller has to remember this mapping, and the comments only partly explain it, so mistakes are easy to make. Each accessor should be named after the field it actually reads or writes, and every caller should use those honest names.

Today FilterEntity keeps its fields sensibly: type holds the kind (FILTER_LANG, FILTER_TAG and so on), code holds the language, format or remote id, and there are titleFr and titleEn. The public accessors are shifted around, though. getType calls readCode, getTitleFr calls readType, getTitleEn calls readTitleFr, and getCode calls readTitleEn. setTitleEn stores into titleFr and setCode stores into titleEn. A field comment warns that callers read these fields "under other names". I could keep that mapping and write more comments, but that leaves the trap in place. Instead I rename each accessor to match its field: getCode, getType, getTitleFr, getTitleEn, setTitleFr and setTitleEn. getRemoteId keeps reading the code. The warning comment goes, and the getter header becomes plain.

Because the getter names are swapped rather than removed, callers of the getters still compile if they are left alone. They would then silently read the wrong field. So I have to update every caller: the filter loops in ContentRepository (the locale check, the upper-case language lookup, the Long.parseLong on sector and area codes) and the tag and sector title setters there. I also need the two adapters, including LocalizedItemAdapter, which sends the kind as its last argument. Then MainViewModel and the test helpers. Other call sites probably exist and still need a search. The tests should pin down that getCode returns "fr" or "12", and that getTitleFr and getTitleEn return "Français" or "Banque" and "French" or "Energy".